Deep links of type 15 always open the detail screen as if they did not come from a push notification, even when they did, so push-specific handling is lost. Separately, a link whose type is not a number should be rejected as invalid rather than processed further.

In the switch over link types, case 15 calls navigateIntoDetail with a hard-coded false for the push-notification argument. The sibling branch shown already threads isFromMlink through, but not isFromPushNotification. So when a type-15 link arrives from a push, the detail screen never learns that, and whatever push-origin behaviour navigateIntoDetail supports probably gets skipped. The fix is to pass isFromPushNotification in place of the literal, matching how isFromMlink is already passed. I don't need a new parameter, since the value is already in scope.

In the parsing path, the guard only checks that type and id are non-null. Later code probably parses type as an integer. A non-numeric type would then fail there instead of being caught here. Adding !AppUtils.isInteger(type) to the same condition routes such links into the existing invalid branch. That branch shows the debug toast and returns null, which keeps one rejection path instead of a try/catch further down. Tests should check two things. A type-15 link from a push must forward true. A link with a non-numeric type such as "abc" must return null.